When the connection drops and the client logs in again, the rest of the application only learns the outcome if the reconnect goes through relogin(). Any other path that reconnects by calling login() directly stays silent, so screens waiting for NAME_ON_CONNECTED or NAME_ON_LOGIN_RESULT never hear that the session is back or that it failed.

Every reconnection after the first successful login should report its result this way, whatever path triggers it. The very first login should keep returning its code without posting anything.

Today login() is a synchronized method. It connects to the current server in the address book, sends the stored credentials and returns a code. Only relogin() turns that code into events: NAME_ON_CONNECTED for 0, otherwise NAME_ON_LOGIN_RESULT carrying the code. The reporting therefore depends on which method the caller picks, not on whether this is actually a reconnection. That is why some reconnects go unreported.

I want the decision to live in login() itself. It should post only once a session has succeeded before, so the initial login, whose result the login screen handles from the return value, stays quiet. A boolean loggedInBefore in ConfigManager records the first success. I move the connect-and-send work into a private synchronized connectAndLogin(). login() then calls it, posts the event outside that lock and updates the flag. relogin() simply delegates to login(), so a reconnect posts exactly once.

The static reset that clears the address book and sets loginResult to -15 must also clear the flag. Otherwise a fresh session after reset would treat its first login as a reconnection.

One consequence needs checking: relogin() called before any successful login now posts nothing, where it used to. I will look at its callers. The flag is also read and written outside the lock, so overlapping login() calls deserve a look.

Tests should pin down the following:
- A first successful login posts nothing.
- A failed login before any success posts nothing.
- After a success, a later successful login posts NAME_ON_CONNECTED.
- After a success, a later failed login posts NAME_ON_LOGIN_RESULT with the returned code.
- After reset, the next login is again treated as the first.